When a reader adds the open book to their shelf from the reader screen, the screen never learns whether that worked, and the "in library" state stays stale. The reader should show the result of the add and show the book as on the shelf right away.

Today BookReaderViewModel holds inLibrary as a plain var that defaults to false. Nothing in this class reads it again from the shelf. It has subjects for bookmarks and completion but none for the shelf add. So after the user adds the book, the reader has no result to react to, and inLibrary keeps whatever it held before. I want a PublishSubject of Resource<Any> that carries the add result as the shelf's add action reports it. I also want a method that recomputes inLibrary by checking whether the current user's shelf rows from bookShelfDao contain this bookId.

Both get @JvmField or plain public access so the Java-side reader screen can subscribe to the subject and call the method. The LibraryViewModel loadEvents and refreshEvents subjects get @JvmField for the same reason. getBooksByUser runs a database query, so callers probably need to keep it off the main thread, and that still needs a look. A test should check that inLibrary becomes true once a shelf row for this bookId and user exists, and stays false for another user's rows.